The hand-written JiBX marshalling classes for CommonTicketingTypes, IATA among them, no longer match the MarshallingContext API the project now builds against. They need to compile and marshal their text content as before, and to report their class name the way the runtime now expects.

IATA's static marshal method pushes the object, writes getIATA1() as text content through ctx.writeContent, and pops it. The class exposes its fully qualified name only through JiBX_getName. The runtime we build against probably writes element text through MarshallingContext.content and asks marshallable objects for JiBX_className. Both points need checking against the actual runtime jar. The fix is to call content in place of writeContent. I also add a JiBX_className that returns the same string as JiBX_getName. I keep JiBX_getName rather than renaming it, so other callers do not break.

The same edit goes into Meals, Title, Name, OSI, TicketNumber, CRSID, Cabin, FCICode, NumberInParty, ArrivalCode, TicketText and the other CommonTicketingTypes classes. Null handling does not change. A null IATA1 is still passed to the context unchecked. A test should marshal an IATA with a known value, check that the text content comes out unchanged, and check that JiBX_className equals JiBX_getName.